Our generated layout binding classes use a project-local base class and helper with their own method names: markDirty, clearDirty, hasPendingWork and a static mapBindings. Other classes use cryptic names from a j2 package. None of them plug into the standard AndroidX data binding runtime. We want the OTP captcha binding, and its sibling bindings, to behave as ordinary AndroidX data binding classes. Code that expects the usual binding contract could then use them directly, and the layouts would stop depending on the home-grown base.

Right now OtpCaptchaBinding builds its bindings array with BaseDataBinding.mapBindings(root, 10, null, idToIndex). Slot 0 is the coordinator layout, the include argument is null, and the remaining slots come from idToIndex. The constructor clears the root's tag, puts itself under R.id.dataBinding, then calls markDirty. It tracks state in a single dirtyFlags field. markDirty sets it to 1, clearDirty resets it to 0, and hasPendingWork returns false only when it is 0. These are our own names for what AndroidX calls invalidateAll, executeBindings and hasPendingBindings, so the class cannot satisfy the real ViewDataBinding contract.

I'll change the import to androidx.databinding.ViewDataBinding and call the inherited mapBindings with a null DataBindingComponent first, keeping 10 and the null includes so the slot mapping stays the same. The three methods get the AndroidX names and keep their bodies. The base class is abstract, so I also have to implement setVariable and onFieldChange. This layout declares no variables or observables, so I'll have setVariable return true and onFieldChange return false, as the sibling bindings do. Writing an adapter over BaseDataBinding would also work, but it would keep two parallel contracts alive. Renaming in place is cheaper.

This only compiles if OtpBinding itself extends ViewDataBinding now, and that parent still needs checking. The sibling classes, such as NationalIdBinding with its IncludedLayouts and setContainedBinding, move the same way. Two things need care. The comment inside invalidateAll still refers to hasPendingWork. In the code shown for this class, the line of invalidateAll after the synchronized block is hidden, and it is where the sibling bindings call requestRebind, so that needs a look. A test should inflate the layout and check that hasPendingBindings is true at first and false after executeBindings.